AdScreensKt's shared composable blocks are being renamed to one uniform naming scheme. The old descriptively named fields are going away, along with the ActionIcon and setExpanded helpers. The menu content still refers to the four menu-item label blocks by their old names, so it will stop compiling once the rename lands. The menu must keep showing the same labels, in the same order, with the same toggle and open actions. Only the references should change, not what the user sees.

MenuContent builds a dropdown of four items through y.o_2.b. The first item passes AdScreensKt.toggleMenuItemLabel with a remembered toggle action and flag 54. The next three pass appMenuItemLabel, versionMenuItemLabel and packageMenuItemLabel with flag 6. Each of those three gets a remembered UrlLauncher built from appName, versionName or packageName, plus the context, the state and an index of 0, 1 or 2. Each launcher is re-remembered when composer2.g on its string or composer2.i on the context reports a change. The labels are static composable blocks kept as fields on AdScreensKt. Those fields are being replaced by numbered cached blocks, so these four references have to move to the new fields.

I could keep the old names on AdScreensKt as aliases. That would leave two names pointing at one object, and a reader would have to work out that they are the same thing, so I would rather update the callers. The real risk is the mapping. Every numbered field has the same type, so pointing an item at the wrong one still compiles but shows the wrong word or the wrong block in the menu. I will match each old label to its new field deliberately: toggle, app, version and package to cachedLambda6 through 9 in that order. I will also check that this matches what AdScreensKt actually stores in those slots. The actions, remember keys and flags do not change.

The same rename has to reach the other callers. ChoiceContent's close button and ReviewButton's label move to numbered fields. ScaffoldContent's bottom bar does too. MainScreenContent's three ActionIcon calls become IconTextButton. ToggleAction and StateSetter's setExpanded calls become setFlagState. A test should render the menu and check that four items appear with their expected labels in order. It should also check that the first item flips the toggle state, and that the others fire the launcher with the right string and index.